Deep links to specific tabs land on the wrong tab in some cases. Opening a played match with tab=lineup does not select the line-ups tab. Opening a team with tab=tables, when that team has no table, still goes to a tab that is not shown, instead of staying on matches. Links should select the tab the user actually sees.

The deep-link tab resolution in MatchFragment walks the tabs in a fixed order per match status. It counts a tab only when the content for that tab exists, and returns the position when the tab name matches. The problem is that this order has drifted from the order the pager really shows. For pre-match, videos come before line-ups in the pager, and teams stats come after H2H. For live matches, videos come first. So I reorder the checks to follow the real tab order. For a played match, line-ups come after player ratings, and the position count has to reflect that too. In TeamFragment, the tables tab is counted whenever tablesRankingsContent is non-null. But the tab is probably hidden when isEmptyTableRankings() is true, so I add that check to the condition.

Rather than add an offset fix-up, I keep the existing sequence of counting checks and only correct its order and conditions. That keeps it easy to compare with how the tabs are built. The test should pin two cases. First, match 1003 (Liverpool, played) with tab=lineup lands on the line-ups tab. Second, team 500 (England), which has no table, with tab=tables stays on the matches tab.